The retrofit result-rules test keeps its own private subscriber test double, and it nearly duplicates the generic one already in NetManagerTest. Two copies of the same helper can drift apart and make the tests harder to maintain. ResultRulesTest should reuse the shared subscriber double, and its assertions about success data, error messages and result codes should stay exactly as they are.

ResultRulesTest declares a nested static Sub that extends DefaultSubscriber<BaseResult>. It records onSuccess into data and the BaseResult from onError into error. NetManagerTest already has a generic Sub<T> with the same data and error fields, but that class and its fields are package-private, and NetManagerTest sits in com.bridetra.dknet while this test sits in com.bridetra.dknet.retrofit. To reuse it, I make Sub<T> public along with its data and error fields, delete the local class, and import NetManagerTest.Sub. The helpers errorMsg and next, and the local in the test method, then use Sub<BaseResult>.

I could instead pull the double into its own shared test-utility class. The smaller step is to expose the existing nested class, and I take that. The shared Sub has to override onSuccess and onError(Throwable, BaseResult) the way the local one did, and I still need to confirm the error override matches. errorMsg assigns s.baseResult and calls the one-argument onError, so that field and method must be reachable from this package via DefaultSubscriber. The existing assertions should pass unchanged: the network and class-cast error messages, data set and error null for code 0, and data null for code 600.